The main screen's folder-picker result still goes through a custom document-tree helper, while the other screens that work with picked folders now use the standard AndroidX DocumentFile API. This one remaining caller should use the same standard tree handling, so the custom helper can eventually be retired.

In MainFragment's onActivityResult, request code 444 with RESULT_OK takes the picked URI from data.getData() and passes it to DocumentTreeHelper.fromTreeUri together with the fragment's context. The result is thrown away, so the call only builds a tree object. ScanSongByDocumentFragment, DspFragment and ActionDialogListener are moving from their own document helper types to androidx.documentfile.provider.DocumentFile. Leaving this caller on the old documents.DocumentTreeHelper keeps an extra dependency alive. DocumentFile.fromTreeUri takes the same (context, uri) pair, so I can swap it in directly and change the import.

I am not changing behaviour here. The cancelled-pick path stays ignored, and the return value stays unused. Whether the tree needs to be kept, or a persistable permission taken, is a separate question worth a look later. I should check that the androidx documentfile dependency is on the build path. I should also check whether anything else still imports documents.DocumentTreeHelper before removing it. A test would pick a folder and confirm the result is handled without errors.